The chat form and the push sign-in both need to trade the app's API key for a backend token through /authenticate, but the backend client has no way to supply that key. The key should be configurable the same way the backend URL is, under the setting "belrito.backend.key", so that sending a chat message and signing in can work.

Today ApiClient knows only where the backend lives. BASE_PATH_PROPERTY names the "belrito.backend.url" setting, and getBasePath returns the stored basePath. Nothing in it exposes an API key. Callers that build an AuthenticateDto need one: sendMessage in MessageScreenActivity now signs in before createChat, and the push service signs in when it gets a new token. I am keeping the key next to the URL setting, as a named system-property constant with a plain getter, rather than inventing a separate config path.

The getter reads System.getProperty on every call instead of caching the value in a field. apiClient is a final field built when the application starts, and the test launch sets its properties afterward. AppStart now sets "belrito.backend.key" to a sample value right after the URL. If the property is unset, the getter returns null and the request goes out without a key, so the callers' error paths probably deserve a look. A test should check that the authenticate request carries the configured key.